RefreshBasketUseCase emits a bare result typed as Any. It gives no loading state, and when the repository call throws, the exception escapes the flow instead of reaching collectors as a failure. It should follow the same Result2 contract as the other basket use cases: Loading, then Success or a failure value.

Today execute builds a flow that calls repository.addBasketsToDeliveryAddressAndRestaurant(basket) and only then emits RefreshBasketResult(basket). The use case is declared as FlowUseCase<RefreshBasketRequest, Any>, so callers get an untyped value. If the repository call throws, nothing is emitted and the exception propagates. The FlowUseCase base now seems to expect the result type as its second parameter and execute to return Flow<Result2<T>>, and the other use cases are moving to that shape.

There is already a refreshBasket extension on FlowCollector that emits Loading and saves the basket through saveBasket. It catches any exception, including a failed cast to CustomerBasket<OrderItem>, and emits it as a failure. I'll retype it to Result2<RefreshBasketResult> rather than the nullable form, and have execute delegate to it instead of duplicating the try/catch. This changes behaviour: it saves rather than adding the basket to the delivery address and restaurant, so I need to check that this is the intended call. Callers that consumed Any probably need updating. A test should pin down Loading first, then Success with the saved basket, and a failure value rather than a thrown exception when the repository throws or the basket has the wrong type.